The video player's custom controller relies on screen and time helpers whose names are single letters (a, c, d, e, f, g, h, i). Nobody reading the controller can tell which call formats a time, which reads the screen width and which toggles fullscreen, so every change to gestures or fullscreen handling means guessing. I want these helpers to live in the app's own utilities package under descriptive names, with documented behaviour. The controller must keep showing times, handling gestures and entering and leaving fullscreen exactly as it does now.

Today the controller calls several single-letter CommonUtil helpers. CommonUtil.i formats milliseconds for currentTimeText, totalTimeText and the seek dialog. CommonUtil.e and CommonUtil.d feed variables named width and heigth in handleGestureMove, and CommonUtil.c takes an Activity and chooses between those two values. CommonUtil.a turns 50.0f into touchSlop. CommonUtil.f runs at the start of enterFullscreen and CommonUtil.h runs when the view is restored. CommonUtil.g produces the Activity that getViewGroup uses to find android.R.id.content. Each meaning has to be worked out from the call site. That is the real problem: the behaviour is fine, but the code can't be read or safely changed.

My plan is a small CommonUtil in com.norraria.yantou.utils with one well-named, commented method per role: stringForTime, getScreenWidth, getScreenHeight, isPortrait, dp2px, hideActionBar, showActionBar and scanForActivity. Then I point every call in the controller at the new name. I prefer this to wrapping the existing letters in local private methods inside the controller. A wrapper would still leave the real behaviour behind names nobody can read, and other screens probably want the same helpers. I'm also not renaming anything the controller itself exposes. Only the call targets change.

I'm keeping the controller's arithmetic and conditions exactly as they are. Some of them deserve their own look later, and none of them should be mixed into a rename. In decideGesture, displayWidth takes the screen height when isPortrait is true. The seek and volume/brightness triggers compare touchSlop against the distance between the screen edge and downX or downY, not against how far the finger has moved. The seek-bar text computes progress * totalDuration / 100 in int, which can overflow for very long videos. Once the names are readable these are easier to reason about, but fixing them is separate work.

The new helpers have a few edge cases to pin down. stringForTime clamps negative input to 0. It prints "%02d:%02d" below an hour and "%d:%02d:%02d" from one hour up, formatted with Locale.getDefault(). dp2px rounds by adding 0.5f before truncating. scanForActivity unwraps ContextWrapper layers and returns null if it finds no Activity. hideActionBar and showActionBar tolerate that null, a non-AppCompat activity and a missing support ActionBar. getViewGroup, however, still calls findViewById on whatever scanForActivity returns, so a controller inflated outside an Activity would still fail there. isPortrait compares the configuration orientation with ORIENTATION_PORTRAIT, so an undefined orientation counts as landscape.

Other places that used the letter-named CommonUtil, if there are any, need the same switch to the new package. The import in the controller has to point at com.norraria.yantou.utils. Before anything is dropped, I still need to check whether the old helper class is used elsewhere. The comment library has its own, unrelated CommonUtil under a different package. I'll leave it alone and make sure the controller doesn't import that one by accident.

Tests should lock down stringForTime. It should give "00:00" for 0 and for negative input, "05:00" for 300000, "59:59" just under an hour and "1:00:00" at 3600000. dp2px should match density times dp, rounded. scanForActivity should find an Activity through nested ContextWrappers and return null for a plain application context. isPortrait should follow the configuration. A controller test should check that resetting shows "00:00" in both time fields, and that entering and leaving fullscreen hides and then shows the support ActionBar while toggling FLAG_FULLSCREEN.